The absence file upload dialog reaches straight into its view model's state. It assigns the contact ID, user ID and selected image as public fields, and it observes the view model's event streams through the same objects the view model uses to emit them. Any caller can therefore overwrite that state or push events from outside, which makes the view model hard to reason about. The dialog should only read events and go through the view model's own entry points to change state. Its current behaviour must stay exactly as it is.

Today the fragment observes `dataEvent`, `errorEvent`, `closeEvent` and `resetEvent` directly. Their routing is odd but deliberate: data dismisses, error opens the picker, close asks to delete, reset asks to attach. In `onViewCreated` it assigns `contactId` and `userId` from the arguments. It also sets `selectedImage` in two places, when an image comes back from the picker and when deleting (where it clears it to null), and reads it for the preview and attach confirmation. Those are the spots where the fragment treats view model internals as its own.

The view model is moving to private mutable state. It exposes read-only `...Live` views of the events, plus getters and setters for the contact ID, user ID and selected image. So the fragment has to observe `dataEventLive`, `errorEventLive`, `closeEventLive` and `resetEventLive`. It also has to call `setContactId`, `setUserId`, `setSelectedImage`, `getSelectedImage` and `getContactId` where it used property access. I'm keeping the observer wiring one-to-one, so each stream still drives the same handler. I'm not fixing the routing now, because that would change behaviour. `deleteResult` and `uploadResult` keep their names here. `submitting` is still written directly through `.value`, so I'm leaving it alone. Wrapping it too would widen the change past what the view model currently offers. The same pattern is landing in other screens, such as the filter dialog and the teacher contact creation screen, so this file should match.

Order matters on the delete path. `submitting` must be reset, then the image cleared to null, then `submitFile` called with the contact ID. Calling the setter with null has to behave the same as the old assignment, so `submitFile` sees no image. `showRequestImage` should still mark the dialog as submitting whenever an image is present, even if its `image_base64` is null. `observeAttachImage` should still branch only on whether an image has been picked. The `!!` on the argument strings stays, so missing arguments still fail the way they do now.

A test should check that each of the four event streams reaches its existing handler. It should also check that the arguments populate the contact and user IDs read by `submitFile`. On delete, `submitFile` must run with a null image. The attach confirmation should appear only after an image is picked, and the file picker should open otherwise.